Several types used by the common text and font helpers carry names that say nothing about what they are. The font weight type is called FontStyleKind, the resource-backed font is TextLayoutNode, its variation settings are PromptBuilder, the loading strategy is LayoutDefaults, the paragraph intrinsics are CtorLink, and layout coordinates are ShellPolicy. Anyone reading measureRangeSize, loadTypeface or the paragraph factory is misled about what they handle. Each of these types should be named for its role, and every reference should follow, with no change in behaviour.

Right now measureRangeSize reads the coordinates from textLayoutInput.getCoordinates() into a ShellPolicy. It returns TextRange.Unspecified when either that value or the layout result is null. createTextLayoutNode touches the FontDefaults and LayoutDefaults companions. It then builds a TextLayoutNode from the resource id, a FontStyleKind style, two fixed zeros and a fresh PromptBuilder. loadTypeface takes that object and reads its resId. The paragraph factory wraps a CtorLink built from the string, styled text, annotations, an empty list, the font family resolver and density.

The code is sound. The problem is only the names. FontStyleKind is compared against a bold constant in resolveFontStyle, so it is plainly a weight, not a style. TextLayoutNode holds a resource id, a weight and variation settings, so it is a resource font. ShellPolicy is the coordinates of a layout. A reader who trusts these names would go looking for prompt building or shell policy code inside font loading.

I could add aliases or thin wrappers under better names and leave the old ones in place. That would keep two names for one thing, and the confusion would remain. Instead I rename each type and update every import and use site: FontWeight, ResourceFont, FontVariationSettings, FontLoadingStrategy, AndroidParagraphIntrinsics and LayoutCoordinates. FontStyleKind in particular appears in many renderers, in TextBlockRenderer, PickerItemRow, SettingsSectionContent and CloudUiUtils. All of them have to move to the same name together. The node package has its own misnamed types too, PromptBuilder and ChatRole as used in CloudUiUtils, and they get the same treatment. I keep the method name createTextLayoutNode and the parameter name textLayoutNode for now, because renaming them touches callers beyond the type fix. That can be a follow-up.

Behaviour must not shift. Every constructor argument, companion access and null check stays as it is. A test should pin down a few things. createTextLayoutNode should still return a font carrying the given resource id and weight, with the two zero fields and empty variation settings. loadTypeface should still read the same resId. measureRangeSize should still return TextRange.Unspecified when the layout result or the coordinates are missing. The paragraph factory should still default the annotation list to empty when bit 32 of the mask is set. A full build also confirms that no reference to an old name survives.